The splash screen's preload interstitial callback no longer fits the code around it. The ad-listener interface it implements is being consolidated into one shared, clearly named package, and the splash activity's log-tag and timer-state fields are being renamed. The callback still points at the old interface location and old field names, so it stops compiling and may not be accepted by the interstitial loader. It needs to follow the new names while keeping its once-only handling and its show-or-move-on behaviour exactly as it is.

Today the callback logs through `activity.tag` and guards its work with a `handled` flag so each outcome acts only once. `onAdFailedToLoad` logs before that guard, so repeated callbacks still show up in the log. `onCancelToLoad` marks `interFailed` and opens the next screen when `delayElapsed` is true or `waitForDelay` is false. `onAdLoaded` marks `interLoaded` and shows the splash interstitial under the same condition. The interface it implements comes from `f4`, while `SimpleInterstitial` takes an `AdListener2` from another package and still calls `onLoadSkipped`. That leaves two listener types where there should be one.

I want a single shared `AdListener2`, with `onCancelToLoad` as the "no load was started" hook. So this class only needs its import, the log-tag field (now `TAG`) and the timer flag (now `timersArmedOrNot`) moved over. I could keep a thin interface in `f4` that extends the new one, but that keeps two names for one concept and invites drift. A clean switch is simpler.

The main risk is the condition. The negation on the renamed flag has to keep the same meaning: act at once when the timers are not armed or the delay has already elapsed, otherwise leave it to the delay task. `SplashInterstitialCallback` needs the same import and flag updates, and `SplashActivity` must expose the renamed fields. A test should pin several things. With timers armed and the delay not elapsed, `onAdLoaded` must not show. With timers unarmed, it shows immediately. `onCancelToLoad` opens the next screen under the same condition. A second callback after the first is ignored apart from its log line.